The second merchant sign-up step has several rough edges. The location icon does nothing when tapped. The Next button is re-enabled partway through the ID, card and base-info check chain, so it can be tapped again mid-chain, yet it can stay disabled after a later check fails. A submit response without errMsg or merchantNo throws instead of being handled. Leaving the screen after a successful submit writes the deleted draft back. Location updates keep running after leaving, and odd location addresses can crash or garble the street field. All of this should behave sensibly.

The step wires click listeners for the area views, the caution button and the bank name row, but not for locationIv, so tapping the icon never reaches onClick. Registering it alongside the others is the fix. I still need to confirm that onClick has a branch for locationIv that re-requests a position; if it doesn't, I'll add one.

The Next chain is the main issue. With checkBank true, checkIdNoApi goes on to the card check, and the card check, with checkInfo true, goes on to checkBaseInfoApi. Today every intermediate callback calls nextBtn.setEnabled(true) unconditionally once its response is handled. That reopens the button while the next request is still in flight, which allows a second tap and a duplicate chain. The opposite also happens: the card-check callback that leads into checkBaseInfoApi shows a toast on onError and on an unsuccessful header, and prints the stack trace on a JsonSyntaxException, but never re-enables the button. A failure at that stage therefore leaves Next dead. The rule I want is that a step re-enables the button only when the chain ends at that step. For the ID check that means when it failed or when checkBank is false. For the card check it means when it failed or when checkInfo is false. On the error paths of the later card callback it means whenever checkInfo is true, because only then did the chain start from Next. A simpler idea would be to re-enable in one final place, but the chain has no single final place. Each step can be the last one, so the decision has to be made locally.

In the submit callback, header.getString("errMsg") and body.getString("merchantNo") throw when the key is missing. The null checks right after them show the code already expects those values to be absent at times. Switching to optString with a null fallback matches that intent and stops a successful submit from falling into the exception path. nextBtn is re-enabled before the succeed branch either way.

The method that stores the form fields and cancels tagged requests always calls saveInfo(SAVE). After a successful submit the draft has been cleared, so this call brings it back and the next visit refills old data. I'll save only while SPUtils.getIntoInfo() is non-null. That method also leaves delayRun posted on the handler and the location client running with myListener registered. A late fix can then touch views after the user has left. I'll remove the callbacks, unregister the listener, and stop mLocationClient there. This is probably onPause or onDestroy. If it is onPause, I need to check that the client is started again on resume, or that the location icon restarts it.

In the location listener, the street part is cut from getAddrStr() after the district name. If getAddrStr() is null this throws. If the district is null it throws. If the district is not found, indexOf returns -1 and the substring starts at a wrong offset. The new rule treats a null address as empty and keeps the whole string when the district is missing or absent from it. Only in the normal case does it take the text after the district.

Tests should cover the following. Next stays disabled across a full successful chain. It comes back on a failure, network error or parse error at each stage. It comes back after a standalone ID or card check. A submit body without merchantNo and a header without errMsg don't throw. Leaving after a successful submit doesn't recreate the draft. Location addresses with a null string, a null district, or a missing district fall back as described.